Session still reaches analytics bundle creation through an intermediate factory object and clears quiz listeners through the socket's subscriber. Both call sites should use the simplified analytics and socket APIs the rest of the app is moving to. The socket-timeout report and quiz reset must behave exactly as before.

When the socket connection times out with userId, classSessionId and courseId all present, Session builds a course-class bundle through AnalyticsLogger.factory and records a "SOCKET_CONNECTION_TIMED_OUT" exception with it. It then calls leaveIfJoined. resetQuiz clears the listener by going through socket.getSubscriber(). Other call sites, such as PurchaseModel, are moving to calling AnalyticsLogger helpers directly, and the socket probably exposes clearListener itself. Session should follow the same pattern rather than keep the extra hops.

The risky part is argument order. The direct createCourseClassBundle takes userId, then courseId, then sessionId, while the factory call passed sessionId before courseId. The ids are probably the same type, so a swap would compile and quietly put the session id under the course key. I need to reorder the arguments, not just drop "factory". A test should assert that the bundle carries courseId and sessionId under the right keys, and that nothing is recorded when any of the three is null. A second test should check that resetQuiz still clears the socket's listener.